The push module writes its logs through its own push-specific logger, and the Xiaomi receiver uses yet another one. The rest of the SDK logs through the core platform logger. Push log lines therefore follow separate rules and output from the rest of the SDK, and tests cannot capture them the same way. All push logging in the token upload and click reporting code, the target activity and the vendor receivers should go through the core platform logger. Messages and levels should stay as they are, so push diagnostics appear alongside everything else.

Right now PushNetwork logs through DLPushLog, an import from the push module's utils package. That covers the token upload path (permission closed, empty token, success and failure callbacks) and the click report path (privacy not agreed, the attempt itself, the code check, JSON problems, exceptions, failure). BaseTargetActivity does the same, and MiPushMessageReceiver uses a separate MiPushLog. Every other part of the SDK already goes through com.nortator.games.sdk.core.utils.PlatformLog. The push code has simply grown its own wrappers, so its output is handled apart from the core log.

The fix is to point every call at PlatformLog and keep the level and message text exactly as they are. An i stays an i, a d stays a d, and the single e in the click response catch block stays an e. I could instead keep DLPushLog and have it forward to PlatformLog. That keeps two names for one thing and leaves each vendor module free to drift again. Calling the core logger directly is simpler, and the push module already depends on core for PlatformUtils, PlatformSharedUtils and the HTTP classes, so no new dependency comes in.

The control flow must not change. In requestUploadToken, the early returns when isPermissionOpen is false or the stored token is empty still only log and return. In the click report, the privacy check still drops the click rather than queuing it. The response handling still treats only code == 0 as success and logs the other cases at debug, apart from the caught exception, which stays at error. Only the logger calls and the import change, and the import now sits with the other core utils imports.

Beyond this file, BaseTargetActivity and MiPushMessageReceiver need the same swap. The new shared DLPushHandler should use PlatformLog from the start, so registration, arrival and click logs come out the same way. Once nothing references DLPushLog and MiPushLog, they can probably be deleted. I still need to search the other vendor receivers for remaining uses before removing them. Otherwise the build breaks, or a stray wrapper survives.

A Robolectric test should use ShadowLog to capture output and check that these paths still log through PlatformLog with the expected text and level. With privacy not agreed, reportClick should log the privacy message and send nothing. With no stored push token, requestUploadToken should log that there is nothing to upload. BaseTargetActivity given bad params should log the exception, open the app, and finish.